In the Huawei push receiver, the send-error callback names its first parameter `s`. That hides the fact that it carries the ID of the message that failed to send. The parameter should be named descriptively, in both the receiver and its listener interface, so that implementers know what they are getting.

`HuaWeiReceiver.onSendError` overrides the `HmsMessageService` callback. It passes its two arguments to `super`, forwards them to `huaWeiReceiverListener`, and logs them through `PushLog.infoTagged`. Both the override and `HuaWeiReceiverListener.onSendError` call the string `s`. Going by the HMS callback's purpose, that string is probably the ID of the message that failed, so I'll rename it `msgId` everywhere it is used. The log format string can keep its "s=%s" text, since changing it isn't needed here.

This is purely a rename. Kotlin doesn't need overriding parameter names to match, but it warns when they differ, and named-argument callers would break. So every implementer of `HuaWeiReceiverListener` should switch to `msgId` too. The anonymous listener in `HuaWeiPushProxy` is one of them, and its body stays empty. Other implementers in the project still need a look. Behaviour doesn't change, so there's nothing new to test; a clean compile without override-name warnings is enough.